The logging in the video status tracker, and in the caching and playlist code around it, calls Timber through one-letter methods such as a and h whose log level is unclear. Reading the code, nobody can tell which messages are routine debug traces and which are warnings about failures. Each call should use a clearly named level that matches what it reports, so the logs are readable and filter as expected.

VideoStatusService logs in two kinds of places. When loading the status file throws IOException or JsonSyntaxException, it deletes the file and starts with an empty LinkedHashSet; saveStatus catches the same exceptions. Both paths call Timber.h(e, null). markVideoNotFound, markVideoFound and isVideoFound report routine state through Timber.a. The names say nothing about severity. The failure paths are recoverable but worth noticing, so they belong at warning level with the throwable attached: Timber.w(e, null). The found and not-found traces are debug output: Timber.d with the same format strings and arguments. A null message alongside a throwable is probably fine in Timber, since the stack trace carries the detail, but I keep it as it is and do not invent text.

The same clean-up has to be consistent across the project. MusicCacheHelper, MusicCacheJob, Playlist, ImageUtils, PlaylistDetailAdapter, ThumbnailCacheJob and PlaylistPresenter have similar calls. For each one I choose a level by what it reports, such as info for the retry message and warning for a thumbnail that is already being cached. I still need to check the rest of the codebase for leftover one-letter calls. A test can plant a recording Timber tree and check two things: markVideoNotFound logs at DEBUG with the video id, and a corrupt status file logs at WARN with the exception and leaves an empty set.